The friend-search screen's code is hard to read because its names say the wrong thing. The current search term sits in a field called `editable1`. The Retrofit call is held in `byteArray`. The parsed friend-query reply is called `loginResInfo`. Anyone reading the search-as-you-type logic, especially the check that throws away out-of-date replies, has to work out what each name really holds. I'd like these names to say what they hold. The screen must behave exactly as it does now. Nearby small cleanups of the same kind in other screens belong in the same tidy-up.

Today `FriendSearchActivity` keeps the latest search term in a public `var editable1`. Two things write it. When the screen opens with a "result" extra from a scan, it puts that text in `add_friend_id` and stores it. The `TextWatcher` stores the trimmed text on every edit, and after each write it calls `queryFriend`. `searchForMore` also queries with this term. Inside `queryFriend`, an empty term schedules a clear of the list after 1000 ms. The clear happens only if the stored term is still empty by then. A non-empty term builds the call for the current page with a page size of 20. When the reply arrives, it is dropped if the term it was sent for no longer equals the stored term. Otherwise the body is parsed into a `QueryFriendBean`. An errorCode of "0000" loads the records and sets the total page count. Any other code shows the error message.

The problem is only the names. `editable1` reads like a leftover copy of an `Editable`, but it is the active keyword. `byteArray` is a `Call<ResponseBody>`, not bytes. `loginResInfo` has nothing to do with login. `result1` and the one-use `trim` local add noise. I'll rename them to `keyword`, `queryCall`, `friendResInfo` and `result`. In the text watcher I'll assign the trimmed text straight to the field.

I'll keep this a pure rename rather than also restructuring the search flow. That means no debouncing and no passing the term through a callback. The stale-reply guard and the delayed clear both depend on reading the field at the moment they run. The `postDelayed` lambda reads it a second later, and `onResponse` reads it when the network returns. Any change that captured the term earlier would quietly change which results survive. So both spots have to keep reading the renamed field, not a local copy. I'll leave `queryFriend`'s own parameter name alone. The guard compares that parameter with the field, and touching both sides at once makes it easy to reverse the comparison by mistake. Folding `trim` into the assignment gives the same value, so nothing about trimming changes.

`editable1` is public, so before renaming I need to look for references outside this class. There are probably none, but it needs a check. The same sweep applies to other screens. `FriendApplyActivity` has a `version` local used only once, and I'll chain the call directly. `PanelFragment` has a local `view` that shadows the fragment's `view`, and I'll rename it to `recordView`. The `as Face.FaceTab` casts there go too. I need to confirm that `Face.all` returns a list typed so that `faces` and `name` still resolve. In `ChatUserActivityRepo`, the literal 200 becomes `MimcBaseResponse.SUCCESS`, which only works if that constant is 200. `sg1` becomes `modelJson`.

A test should pin down the behaviour the renames must keep. A reply for a term that has since changed is dropped. An empty term clears the list after the delay unless new text was typed in the meantime. A scanned result fills the field and starts a query. `searchForMore` asks for the next page with the same keyword. An errorCode other than "0000" stops refreshing and shows the message.